On the book bar home page, tapping a tile in the forum grid does not reliably go where it should. In particular, the tile at position 9 must open the all-bars screen (Activity_StarShareTopicAllBar). Without it, users cannot reach the full list of book bars from the home page.

Right now the grid built in Activity_StarShareTopic_New gets its click handling from the field forumItemClickListener. I still need to check what that field does for each position. Probably it either does not cover the all-bars tile at all, or it mixes routing for the different tiles in a way that is hard to extend. One other screen in this group uses a small listener class that takes the page, as Activity_StarShare_SelectBar does with SelectBarItemClickListener. I'll follow that pattern: construct a ForumItemClickListener with the fragment and attach it when the grid is built. That keeps the routing in one place, where it can reach the page's activity and its forums list, and I can then drop the old field.

Edge cases: the position must be mapped correctly against the forums list, and the grid's extra tile may sit beyond the list. The existing tap on a forum that opens Activity_StarShareTopic_SmallBar with the default_intent_key extra and request code 101 must keep working. In the test, I'll call performItemClick at position 9 and assert that the next started activity is Activity_StarShareTopicAllBar, next to the existing small-bar assertions.